The money tests repeat themselves. Two wallet-record tests each carry the same navigation: from the Person tab into the purse, then the withdraw records, then the month picked in the date selector. The card and merchant earnings tests are near-identical copies that differ only in the activity, the record kinds and the view ids. Any change to those screens has to be made in several places, and the copies can drift apart without anyone noticing. The tests should state only what differs between them, and their behaviour and assertions should stay exactly as they are.

The wallet-record test walletRecordsOfAPickedMonth finds the month of the last "wallet" withdrawal. It then opens PurseActivity through fromPersonTab(R.id.earnings_rl), clicks with_draw_record_rl, opens WithdrawRecordActivity and clicks img_selector. It digs into the latest ShadowDialog to reach the wheel NumberPickers, spins the year and the month, and presses the third child of the first row (确定). A second test adds a withdrawal, sums the wallet amounts for that month, and then repeats that whole block of about ten lines before checking the shown total and tv_show_time. That fragile view-index digging now lives in two places.

I'll lift it into a private helper that takes the month as yyyyMM and returns the WithdrawRecordActivity with the picker already confirmed. Each test keeps its own setup and its own waitFor on tv_month_amount, so the check on the result stays visible in the test body. The helper only does the navigation. It takes a single string because both callers already work with substring(0, 6) of a time and split it into 0–4 and 4.

The two earnings tests follow the same script. They remove the withdrawals and profits of one kind, go home, open the screen, and wait until both empty placeholders show. Then they call addRecords and refreshTabs and wait until both lists show 21 items. They check that the placeholders are gone, rest at the end twice, and expect 26 (25 records and the footer). Finally they refresh again, scroll back up, and wait for 21 once more. The card and merchant versions differ only in CardWithDrawActivity versus CommercialWithDrawActivity, the kinds "card"/"1" versus "merchant"/"2", two empty-view ids and two list ids. I'll write one parameterised private method that takes the activity class, both kinds and the four ids. Both public tests stay as named @Test methods and only call it, so a failure still reports which screen broke.

I could have used a JUnit Parameterized runner instead. But that would change how the whole class runs for one pair of tests, and the other tests in the class don't fit it. A plain helper is the smallest step. The class parameter is typed as Class<? extends FragmentActivity>, and the opened screen is held as a FragmentActivity. That assumes open and refreshTabs accept that type, which I should check against their signatures. Probably refreshTabs already works through the fragment manager, so FragmentActivity is the natural bound.

On edge cases: the helper must keep the exact order of refreshTabs and the scrollBy(0, -3000) calls, because the comment says the lists are scrolled back up before the first page comes again. The removeIf lambdas now capture the kind parameters, which is fine because they are effectively final. The local names keep the merchant version's wording (done, profits), and the card version's settled is dropped. For the wallet helper, the caller's month must not be null. That holds as long as the store has a wallet withdrawal, the same as before.

Nothing outside this class needs to change. The same tidy-up in the merchants search tests, where two tests merge into one flow, is separate. No new assertions are wanted. The tests should keep pinning down the same things: the picked month's total and label, one row for the first test, a first page of 21, a single second-page request that brings the count to 26, and a return to 21 after a refresh. Each helper should carry a short doc comment saying what it opens or what behaviour it checks.